ShowMessageRunnable does two unrelated jobs chosen by an integer kind. Kind 0 shows the connection history's missing-data message, and every other kind works with tariff results. The two share a loosely typed target that is cast per branch. Each job should have its own clearly typed runnable so a wrong target cannot slip through under the wrong kind.

Today run() switches on kind. Case 0 casts target to ConnectionHistoryManager and calls PushUtils.showMissingDataMessage with its context and true. The default branch casts target to ShowResultsTask and its target to LoadTariffsTask. So one class carries two meanings, and a mismatched kind and target surface only as a ClassCastException at run time. I'll move the kind 0 behaviour into its own MissingDataMessageRunnable that takes the target and keeps the same cast and call. That follows the same split being done for ShowResultsTask's kind 1 into UpdateDeliveryTask. I'd rather not add a typed constructor to the existing class, because that keeps the integer dispatch alive.

ShowMessageRunnable then has only the default branch. The PushUtils import goes, and the comment has to say kind 0 now lives elsewhere. Every place that builds ShowMessageRunnable with kind 0 probably needs to switch to the new class. If one is missed, its target would hit the tariff cast and throw. A test should check that the new runnable shows the missing-data message with true for a history manager, and that the tariff path behaves as before.